Several files import the user class as `User2` via an import alias, even though nothing appears to need the alias. It makes the code harder to read and confuses anyone searching for the type. Refer to it by its real name, `User`, with no change in behaviour.

The base channel imports com.sendbird.android.user.User under the alias User2. It uses that alias in the signature of updateOperatorsTimestamp, which compares v with operatorsUpdatedAt and returns true only when v is greater. OpenChannel, ApiClient, ChatMain, ReadStatus and FileMessageCommand use the same alias. Renaming the import back to User in all of them is purely textual. The type, the synchronized compare-and-set and the overriding OpenChannel.updateOperatorsTimestamp stay the same, so the override still matches the base signature.

Before dropping the alias in a file, I need to check that nothing else in that file is named User, such as another import or a nested type. A clash is probably why the alias existed at all. Every reference to User2 within a file, including constructor calls like User2(context, it) and method references like User2::toJson, has to move together with that file's import, or the build breaks. No new test is needed. A successful compile, plus the existing tests for operator timestamp updates and ReadStatus parsing still passing, confirms it.